Two methods in the SIM key interface class contain leftover statements that build objects and then discard them. One Base64-encodes the imported certificate after SKF_ImportCertificate; the other creates a cipher parameter block that is never stored. They should go, for readability and less allocation.

After calling smartapi.SKF_ImportCertificate, the import method builds a new String from Base64.encode(bCert) and never assigns it. The only effects are encoding the whole certificate and allocating a string that becomes garbage. Nothing reads the result: the log line prints the return value rv in hex, not the certificate. Later, in the device-authentication routine, a new SmartCTCAPI.BLOCKCIPHERPARAM() is created between the ucRandom and ucDevauth buffers. It is not assigned either, so it probably has no effect.

I'm deleting both statements rather than assigning them to variables or logging the encoded certificate. Nothing uses them, and logging certificate contents would add output nobody asked for. The one thing to confirm is that the BLOCKCIPHERPARAM constructor has no side effects; if it only sets fields, deleting it is harmless. A test should check that SKF_ImportCertificate's return value and log line are unchanged, and that the authentication routine still produces the same ulDevAuth and auth-code values.